The track-info callback in the audio activity opens and closes its dialogs by bare numbers, 3 for the "getting track info" progress dialog and 2 for the track-info dialog. Readers have to guess which dialog each number means. The calls should name the dialog they mean, with no change in behaviour.

In onTrackInfo the code calls this.activity.removeDialog(3) to drop the progress dialog. It then clears pendingTask, fills in trackInfoTitle and the other fields, sets showingTrackInfo, clears pendingItem, and calls showDialog(2). Nothing in the code says what 2 and 3 stand for. The same ids have to match whatever onCreateDialog probably switches on, so a typo or a renumbering would quietly show the wrong dialog or none.

I am swapping in named constants, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. They must keep the values 3 and 2 so the ids the activity uses stay the same. I still need to look at where these ids are handled elsewhere in the activity, probably onCreateDialog, and make those places use the same names. I leave the order of the calls alone: the pending item is still cleared only after the fields are filled, and the progress dialog is still removed first. A test should check that a track-info callback still dismisses the progress dialog and shows the info dialog, including when info is null.